In the date-time picker dialog, a time that was valid on one day is not rechecked when the user switches to another day. The dialog can then end up holding a date and time outside the allowed range. Changing the day should keep the selection within that range.

Right now onDateChanged stores the year, month and day with no range check. It rebuilds a Calendar from the stored fields and sets the title to yyyy-MM-dd HH:mm. Picking a time checks it against the range, probably inside onTimeChanged, but that check takes the current day into account. So an hour and minute that were fine on one day can fall outside the bounds after a move to the first or last allowed day, and nothing ever notices.

The simplest fix is for onDateChanged, once the title is set, to call onTimeChanged(timePicker, selectedHour, selectedMinute). Then the existing time-range logic runs again against the new day, and I don't need a second copy of the bounds check. I still need to confirm three things. First, that onTimeChanged clamps or resets the picker and updates the title. Second, that this doesn't start an endless callback loop. Third, that timePicker is already initialized when the first date callback fires. A test should move the date onto a boundary day while the selected time is outside the bounds there, and check that the stored time and the title end up inside the range.